When a scanned document names a nationality, the country text extraction can return a shorter country hidden inside the real name. For example, it may return OMAN for ROMANIA or GUINEA for PAPUA NEW GUINEA. The holder then gets the wrong nationality. The whole country name should come back every time, including hyphenated and multi-word names. This behaviour should also be covered by the parser rules tests.

The first-country lookup in Utils_countryMatcher, findFirstUpperCaseCountryInString, probably scans its country list and takes the first name that occurs anywhere in the line. That would explain OMAN winning inside ROMANIA, MALI inside SOMALIA, NIGER inside NIGERIA, GUINEA inside GUINEA-BISSAU and PAPUA NEW GUINEA, and DOMINICA inside DOMINICAN REPUBLIC. I still need to look at how the matcher orders and compares names before settling on a fix. There are two likely options. One is to require that a hit not sit inside a longer run of letters. The other is to prefer the longest name that matches. Word boundaries alone will not help with PAPUA NEW GUINEA, because GUINEA stands as a separate word there. So the longest match, or a boundary check combined with it, is what has to decide. The hyphen in GUINEA-BISSAU must count as part of the name, not as a break where GUINEA ends.

In the test, I will feed each name after realistic clutter: an expiry date and the word "Nationality". That way digits and other words sit in the line, as they do on a scan. Each country must come back exactly as written. OMAN stays in the list by itself so that the fix does not stop short names from matching when they really are the country. I will also update the test class comment to mention countries.